In PersonalFragment's onActivityResult, the request and result codes for choosing an avatar from the gallery, taking a photo, and cropping are bare numbers (5002, 5001, -1). This makes the handler hard to read and lets it drift from the codes the photo helper actually uses. It should refer to the named constants instead, with no change in behaviour.

Today onActivityResult switches on the literals 5002 and 5001, labelled only by Chinese comments as "from album" and "camera". The gallery and camera intents are probably launched through RxPhotoTool. If RxPhotoTool's request codes ever differ from these numbers, the switch stops matching and nothing happens. It also checks resultCode == -1 in three places, including the UCrop.REQUEST_CROP branch, which already uses a named constant.

I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, and compare against Activity.RESULT_OK, which is -1. That needs an android.app.Activity import. I still need to confirm that those RxPhotoTool fields are compile-time constants, since a switch case needs one, and that their values are 5002 and 5001 so the mapping doesn't change. Any other branches keep their current checks. A quick check should show that picking, shooting and cropping still reach initUCrop and roadImageView, and that a cancelled result still does nothing.